In the recharge record list, when the server answers with error code 1005 (expired token), the screen refreshes the token and asks again for the same page. If the server keeps returning 1005, this repeats forever, firing endless requests and leaving the loading state stuck. After one failed retry, the screen should stop, mark loading as failed and show the server's message.

Today the response handler in `RechargeRecordActivity` calls `refreshToken(pageNo)` whenever `getErrorCode()` is 1005. That refresh probably loops back into the page request. Nothing limits how often this happens, so a token the server keeps rejecting turns into a request loop, and `adapter` never hears that loading finished. I'll put a boolean field on the activity that records whether a refresh was already tried for the current request. The first 1005 sets it and refreshes. A second 1005 clears it, calls `adapter.loadMoreFail()` and shows `bean.getData()` through `ToastUtils`. A single flag is enough because only one retry is wanted, so I don't need a counter.

The flag must be cleared on every way out of the handler: the success branch with data, the 9001/empty branch, and the give-up branch. If any of these skips the reset, a later real expiry would fail without a retry. The network error callback may need the same reset, and I still need to check it. Tests should pin down that one 1005 followed by success loads the page, that two 1005s in a row make exactly one refresh and then `loadMoreFail`, and that a later 1005 gets its own retry.